In RealNameChecker, the guest checks read values through accessors named getMinorLevel and getMinorLevelAlt. Those names hide what the values are: one is the account's anti-addiction type and the other is the device's. The private helper isGuestNotValidatedPlayIn is also vague. Anyone reading the real-name logic has to dig into GameStatsStore to learn which value decides guest status. The names and comments should say plainly whether a check is account-based or device-based. Behaviour must not change.

Right now isUnvalidatedGuest returns true in two cases: a non-validated user whose login_type matches the guest login label, or a user for whom isGuestNotValidatedPlayIn is true. That helper compares "GUEST" with GameStatsStore.getMinorLevel(). isGuestNotValidated does the same comparison against getMinorLevelAlt(). In GameStatsStore, getMinorLevel returns option.accountAntiAddictionType and getMinorLevelAlt returns option.deviceAntiAddictionType. Both fall back to "MINOR" when option is null. The "Alt" suffix and "PlayIn" say nothing about this account-versus-device split, and the comments only describe one method in terms of the other.

I'm renaming the store accessors to getAccountAntiAddictionType and getDeviceAntiAddictionType. The private helper becomes isAccountGuestNotValidated, and the comments now say account versus device directly. I'm leaving isGuestNotValidated's name alone because it is package-visible, so callers elsewhere probably use it, and I want a pure rename. The logic stays exactly as it is, including the null-user short-circuit and the "MINOR" fallback, which means a null option never counts as a guest. Any other callers of getMinorLevel or getMinorLevelAlt need to be found and updated, or the build breaks. A test should confirm that the account type feeds isUnvalidatedGuest and the device type feeds isGuestNotValidated. It should also check that a validated user, or a null option, gives false.